The OM (Open Measurement) helper classes are hard to read because their names are misspelled or unclear. In the shared base class, the WebView parameter of onLoadInWebview is spelled "webivew", and the loop over verification entries uses a cryptic local "vl". The OmHandler constructor calls its OMCommon argument "handler", which suggests the wrong type. Sibling OM classes have similar leftovers. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same.

In OMCommon.onLoadInWebview, the WebView argument is named "webivew" and is used in three places. Two are loadData calls that load the HTML unchanged as base64 when OMID_JS_SERVICE_CONTENT is null or empty, or on the other fallback branch. The third is the loadDataWithBaseURL call that loads the HTML after the vendor script tags are inserted before "</body></html>" and ScriptInjector.injectScriptContentIntoHtml has run. The loop over verificationList holds each DataVerification in "vl", which says nothing. In OmHandler, the constructor stores its argument in a WeakReference<OMCommon>, but the argument is named "handler", which reads as if it were the Handler itself. I am renaming these to webView, verification and omCommon. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

I am keeping the change to pure renames and not restructuring anything. For example, I am leaving alone the string concatenation in the loop and the base64 fallback that appears twice. Folding the duplicated fallback into a helper is tempting, but it would change control flow in a path that has exception handling and logging. That belongs in a separate change. Every use of each renamed identifier has to be updated in the same method so nothing still refers to the old name. The compiler will catch any I miss.

In sibling classes, the same cleanup applies. OMVideo_native's getAdSession and createOmObject parameter becomes adView. OMBanner_Webview casts inline instead of keeping a single-use local. The Z-order walker gets descriptive locals and uses Build.VERSION_CODES.LOLLIPOP in place of the bare 21, both in the @TargetApi annotation and in the SDK_INT comparison, which is the same value. No new tests are needed. Existing tests should still pass, and if any are added they should pin down that onLoadInWebview loads base64 when there is no OM script, and injects vendor tags before "</body></html>" otherwise.